The registered-account info screen's view model keeps a feature-flag provider that is tied to the fragment's lifecycle scope. The view model survives configuration changes, but the fragment does not, so the provider can go dead while the view model is still in use. Its lifetime should follow the view model's lifetime instead.

Right now the factory inside the lazy viewModel builds RegisteredAccountInfoViewModel with a ZelleFeatureFlagProvider that gets the fragment's lifecycleScope. ViewModelProvider keeps that view model across fragment recreation. When the first fragment instance is destroyed, its lifecycleScope is cancelled, and the retained view model is left with a provider whose scope is dead. Any flag collection or refresh launched on that scope probably stops, and the old fragment is also captured past its life.

I could use viewModelScope, but it only exists once the view model is constructed, and the provider must be passed into the constructor. So I create a MainScope in the factory, hand it to the provider, and register addCloseable to cancel it, which runs when the view model is cleared. The comment records why. The lifecycleScope import goes away, and I add imports for MainScope and cancel. A test should check that the scope survives fragment recreation and is cancelled when the view model is cleared.